Two navigators over the same DOM, sitting on the same non-attribute node, can be reported by isSamePosition as being in different positions. This happens when their leftover attribute index values differ. Position equality should depend only on the node and root, and on the attribute index only while on an attribute. Otherwise code that compares navigators gets the wrong answer.

Right now isSamePosition casts the other navigator to DomXPathNavigator and requires three things to match: currentNode by reference, rootNode by reference, and attributeIndex. The attribute index only has meaning while the navigator is positioned on an attribute. After moving off an attribute, or when one navigator is cloned and the other reaches the same element a different way, attributeIndex can probably keep a stale value. Two navigators on the same element then compare unequal. I'll keep the reference checks on currentNode and rootNode. The index comparison should apply only when currentNode's node type is Node.ATTRIBUTE_NODE. I could instead reset attributeIndex every time the navigator moves, but that means touching every move method, and missing one brings the bug back. Guarding the comparison keeps the fix in one place.

Tests should check that two navigators on the same element with different leftover attribute indices compare equal. They should also check that two navigators on attributes still compare by index. Navigators with different roots, and a non-DomXPathNavigator argument, should both still return false.